Preference keys such as "server" and "verified-settings" are typed as raw strings in LoginActivity, and the same keys are retyped in other activities. A misspelling in any one copy would quietly read or write a different preference. Every screen should refer to each preference key from a single shared definition.

LoginActivity reads the server URL with the literal "server", defaulting to "http://". Its cancel handler checks the literal "verified-settings" to decide whether to warn the user before leaving. The "verified-settings" key is also read in GenericActivity and EvdefenActivity. EvdefenActivity drives the first-run flow with "first-run-v5", and the worklog and settings screens have their own literals. Because each copy is typed separately, one typo would make a screen look at a key nobody writes, with no compile error. I'll reference Prefs.SERVER and Prefs.VERIFIED_SETTINGS on the Prefs class, which LoginActivity already uses for getUsername and getPassword. That keeps all keys in one place instead of moving the reads into new helper methods.

The string values must stay exactly the same, or existing installs lose their stored server and verified flag. The defaults here, "http://" and false, stay as they are. The other activities switch to the same constants at the same time and need the Prefs import where it is missing. A test should check that each constant's value equals the old literal. It should also check that a value saved under the old key is still read back.